The number field is awkward for forms. When it is empty, code that reads its text can get null. There is no simple way to read the typed number as an integer, to check that it is above zero, or to clear the field. Forms need all of this to validate and reset input.

Right now JABSNumberTextField only takes digits, keeps the number within minValue and maxValue, and fires "value" property changes. Its text comes straight from the inherited getText. Elsewhere, such as the customer search field, a null text is treated as meaning empty, so an empty number field probably yields null too. Every caller would then need null checks and its own parsing. I'll override getText so it returns "" instead of null and say so in the class comment. I'll add getValue, which parses the trimmed text with Integer.parseInt and returns 0 on NumberFormatException. That one fallback covers empty text and also digit strings too long for an int, which matters because maxValue is a long.

On top of that I'll add isPositive, meaning the value is greater than 0, and clearField, which sets the text to "". A test should pin down that an empty field gives "" and 0, that a typed number round-trips through getValue, and that isPositive is false for an empty field or 0.